The text-and-stickers editing screen does not load fonts and remote sticker images through AndroidX and Glide directly. It goes through small in-house wrapper packages for font lookup, Glide targets and transitions, and a generated Glide entry point. We want those wrappers gone, so this screen and the sticker grid build against the standard AndroidX and Glide APIs. Users should see no change: the font spinner offers the same fonts in the same order, and picked or downloaded stickers still appear on the canvas once their images have loaded.

Today the fragment builds its font list by calling FontResources.getFont(getActivity(), R.font.…) fourteen times. It adds remote and bitmap stickers through Glide by passing an anonymous ImageTarget<Drawable> into into(). The onResourceReady override of that target takes a LoadTransition. It turns the Drawable into a Bitmap with imaging.BitmapUtils.toBitmap and hands the result to stickerView.addImageSticker. Each of these types is a thin layer over something AndroidX or Glide already provides. The sticker grid adapter does the same with GlideApp.with.

The fix is to depend on the real APIs. ResourcesCompat.getFont(Context, int) replaces FontResources.getFont with the same argument shape, so each font line changes only its call target. On the Glide side, CustomTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>) matches the shape the wrapper had. The anonymous classes keep their bodies and only change their supertype and parameter type. The bitmap helper becomes bitmap.BitmapUtils. I still need to confirm that it exposes toBitmap(Drawable) returning a Bitmap, as the calls here expect. In the adapter, plain Glide.with(context) replaces GlideApp, which works as long as nothing there relies on generated API extensions.

I could keep the wrappers and just fix their internals, but that keeps a layer that adds nothing. These call sites map almost exactly onto the library signatures, so dropping the layer is the smaller and clearer change. FontItem and a spinner adapter that draws each row in its own typeface now live in the widgets package, and setFontAdapter probably needs to point at them. I need to check what setFontAdapter builds today.

Ordering matters. The comment above the list says that reordering or inserting entries changes the font of existing text stickers when they are edited. So I keep all fourteen entries and their names exactly as they are, including the trailing space in "Astro 11 ", and only change the call that loads each typeface. ResourcesCompat.getFont can return null or throw Resources.NotFoundException if a font resource is bad. It also needs a non-null context, and getActivity() can be null if the fragment is detached. The surrounding lifecycle stays as it is, so this risk is no worse than before, but it is worth keeping in mind.

CustomTarget is abstract and also requires onLoadCleared(Drawable). I have to check that both anonymous targets already override it, because the old wrapper may have supplied a default. If they don't, I add an empty override, since nothing here holds the drawable beyond turning it into a Bitmap. I also need to check the rest of the project. Other places that use FontResources, ImageTarget, LoadTransition, imaging.BitmapUtils or GlideApp should move over as well, so the wrapper packages can actually be deleted. Any AppGlideModule that exists only to generate GlideApp can probably go too, after a look.

A test should pin down three things. The font list has the same fourteen names in the same order, each with a non-null typeface. Loading a URL or a non-null bitmap from the observed LiveData ends with exactly one image sticker added once Glide delivers the resource. A null bitmap from the observer adds nothing. A quick manual check that the spinner rows render in their own fonts would confirm the adapter wiring.